The diagnosers check constraint flags by bare integer positions. TimeDiagnoser does this too: 8 is the "skip the next verify after a self-repair" marker, 7 clears earlier diagnoses, and 0, 5 and 6 mean required, fix and partial. Each reader has to rely on scattered comments to learn what a number means, and a mistyped index compiles without complaint. I want every flag in the time, date, timestamp, date-time and binary-string diagnosers to be referred to by a meaningful name, with behaviour exactly unchanged. That makes the event-storm guard and the other checks readable and harder to get wrong.

Today TimeDiagnoser.smartVerify starts by reading flag 8. If it is set, the method clears it and returns true, so the one change event caused by its own rewrite passes without a recheck. Next, flag 7 decides whether diagnosis.clearDiagnoses() runs. Flags 0, 6 and 5 become required, partial and fix. Near the end, when there is an error and a fix is applied, the method writes the repaired text into textList element 0 and sets flag 8 to true. The meaning of flags 8 and 7 exists only in comments such as "Flag 7 asks for a fresh diagnosis." The sibling diagnosers (DateDiagnoser, DateTimeDiagnoser, TimestampDiagnoser, BinaryStringDiagnoser) repeat the same pattern with the same numbers.

I want named constants in a shared place under diagnoser.util, next to SmartConstraints, so that every diagnoser imports one vocabulary: SmartConstants with CONSTRAINT_FLAG_FIXED, _REPLACE, _REQUIRED, _PARTIAL and _FIX. I could instead add typed accessors on SmartConstraints, such as isRequired(). That would touch the constraints API and every caller that sets flags, which is wider than a readability change needs. Plain int constants keep the getConstraintFlag/setConstraintFlag calls as they are. The values have to equal the old numbers exactly (8, 7, 0, 6, 5), or the set-then-consume handshake breaks silently. Whether SmartConstants already exists or needs creating is something I still have to check. If it exists, I must confirm its values match before relying on it.

The edge cases are all about keeping identity. The FIXED flag is set in one place and consumed in another, possibly in a different diagnoser instance sharing the same constraints. Both sides must resolve to the same index. Whoever sets these flags on SmartConstraints, probably SmartManager or the widgets, still uses literals. Those callers need a look, so the producers and consumers agree and no stray literal 8 or 7 stays behind. I am leaving the existing comments that mention "Flag 8" and "Flag 7" in place for now.

A test should pin the constant values to the old indices. It should also check that a verify call following a fix returns true once and then validates normally again. Finally, it should check that setting the REPLACE flag still clears earlier diagnoses.